When a phone call interrupts playback, the app pauses the audio but the player screen and mini bar are never told, so they still look like they are playing. When the call ends, music that the call paused does not start again; only the notification is refreshed. Playback should resume after the call, with the app's state and the notification staying in step.

On ringing or off-hook, the listener calls pausePlayback on the service. It then rebuilds the notification from the callback's title, artist, cover path, live flag and play-state name, but the client never learns of the pause. On idle, when pausedByCall is set, it only calls refreshNotification and clears the flag, so nothing restarts the track. The cause is that the service acts on its own instead of going through the client, which owns the play state. My plan is to route both ends of the call through MusicCallBack. During the call I send onLoadingChanged(true), which pauses on the client side and redraws the notification. After the call I send onNext, which replays the current track. The client then updates both its state and the notification, so I no longer build the notification by hand.

There are a few edge cases. I clear pausedByCall before the remote call, so a RemoteException cannot leave it set. A null callback must be skipped, and RemoteException should go to ErrorLogger as before. I keep the direct pausePlayback, so the client's pause probably arrives on a paused player; whether that is harmless still needs a look. Tests should pin down that ringing triggers onLoadingChanged(true), that idle after a call-caused pause triggers onNext exactly once, and that idle without such a pause triggers nothing, so music the user paused stays paused. They should also cover a null callback.